The comparator that orders Hiyoko items uses the raw `Comparator` type and casts each `Object` argument by hand. That causes unchecked warnings and gives up compile-time type checking. It should be typed to Hiyoko so misuse is caught by the compiler, and sort order must stay exactly as it is.

Today `HiyokoComparator` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Hiyoko` before applying the rule: a HANGED item sorts after every other item, and all other pairs are ordered by y. Because of the raw type, any collection can be sorted with it, and a wrong element type only fails as a ClassCastException at runtime. Callers probably also get unchecked warnings. Parameterizing it as `Comparator<Hiyoko>` and taking `Hiyoko` parameters directly removes the casts. It also lets the compiler check the collections it is used on.

The body after the casts can stay as it is, including the `result` logic, so ordering is unchanged. Call sites that pass raw or differently typed lists may now need their generic types tightened, so I should still check how the comparator is passed to sort. This belongs with the other small cleanups, such as narrowing locals. A test should sort a mixed list of HANGED and non-HANGED hiyokos and confirm the same order as before.